The safe-parcel writers in AccountRequest and its sibling classes call helpers on d_2 that are named only K, E, F and L, so nobody can tell what each parcel writes without opening the helper. The helpers need readable names so the parcel layout code can be reviewed and maintained. The bytes written must not change.

AccountRequest.writeToParcel opens a variable-size header with K under id 20293 and keeps the returned start position. It writes the account as a nested parcelable under id 1 with E and the scope string under id 2 with F, then calls L to backfill the payload size. These single letters say nothing. The same pattern repeats in ResolveRequest, UserProfile, SignInOptions and the other parcelables, and in d_2 itself.

I am renaming the helpers in d_2 rather than wrapping them, so there is one name per operation: beginVariableData, writeParcelable, writeString, finishVariableData, plus writeHeader and writeStringList for the other callers. I am also renaming l and x to getSortMode and saveSortMode while I am in that class. This is a rename only. Field ids, argument order and flags stay the same, so the parcelled form is identical. Every call site in the project has to move in the same step, and unshown callers probably still need a look. A round-trip test per parcelable should confirm the bytes match before and after.